When several restock orders go to the manufacturer at once, the warehouse's manufacturing client can give two of them the same purchase-order number and conversation ID. That lets callbacks be matched to the wrong order. Also, when an insert fails part-way, the client never returns its database connection to the pool. Each restock request should get its own conversation number, even under concurrent calls. The callback-tracking step should always release its connection, so that a failing database does not slowly drain the pool.

Today the restock path reads the shared `conversationID` field three times. It uses it to build the order number, the start header's conversation ID, and the key passed to `trackCallbackData`. Only after the tracking insert does it increment the field. Two threads can interleave between the first read and the increment, and then they reuse the same number. The callback bean looks up `wsi_whtomanudata` by that CID, so the duplicate keys would mix up which products a shipment notice belongs to. The fix is to take the next number and bump the counter in one step, inside a block synchronized on `ManufacturingClient.class`. The result goes into a local `conversationNumber`, and all three uses read that local instead of the field.

In `trackCallbackData`, the connection is a local inside the try and is closed only at the end of the success path. Any exception from `executeUpdate` skips the close. I'll declare the connection before the try and close it in a finally that checks for null and ignores close errors. I'll keep the existing catch-and-print behaviour for insert failures, since callers don't expect an exception here. The per-statement close on error is a lesser leak; closing the connection should release it in most pools.

A test should drive a restock and check that the order and conversation IDs share one number and that later restocks get distinct numbers. Ideally it also pushes a failing insert and confirms the connection is still returned. The callback bean's switch from `like` to `=` matching relies on these IDs being exact and unique, which is why this matters.